The menu screens (level select, scoreboard, options) wrap every dimension lookup from our resources helper in an explicit (int) cast, even though the helper already hands back whole pixel values. The casts clutter the layout code and suggest a float-to-int conversion that does not happen. I want these lookups to read cleanly, with the layout and shadow results on screen exactly as they are today.

In SelectScreen every call to getResources().getDimension(ValuesR.SelectLevel...) is cast to int. That covers the four margins passed to lp.setMargins for the container and the Y_SHADOW offset passed to setShadowLayer on textCoins and on the level buttons. getResources() here is our own wrapper rather than Android's Resources, since it offers getColorShadow(state). Its getDimension must return int after this cleanup, because Scoreboard will assign it straight to int pix. That makes the casts redundant. setMargins takes the int as is, and setShadowLayer widens it to float just as it widens the cast value now, so the shadow offset stays the same. I should still confirm the wrapper's return type before dropping the casts, because a float return would make the shadow offsets fractional and break the margin calls.

I am dropping the casts rather than adding a separate int-returning helper. The existing method already gives the right type, and a second method would only duplicate it. The same cleanup applies to the margin and padding lookups in Scoreboard and MenuOptions. Alongside it, GameUpdeteHandler drops the (float) 0 cast in setLevelScore. Nothing should change at runtime. If there is a check, it should confirm that the container margins, the scoreboard row padding, the options margins and the shadow Y offsets resolve to the same pixel values as before.